The local that snapshots PdfObject.mode at the start of parsing methods is called previousMode, which misleads readers. It is not a prior value being restored; it selects how each loop runs. Rename it consistently across the xref reader and stream classes so the loop logic reads clearly.

In readEntries the method copies PdfObject.mode into a local named previousMode. It then uses that local in three places. First, it decides whether to enter the do-loop even when index < max is false. Second and third, it decides whether to skip to the next iteration with continue after registering an entry or after advancing pos. Nothing ever restores mode from it, so "previous" wrongly implies save-and-restore. What the value actually does is choose the control flow, so I'm renaming it flowMode. I'm keeping the existing if/do structure rather than rewriting it into plain while loops, because the point here is readability with no change in behaviour.

The same pattern appears in ObjectStream (the constructor path and readOffsets) and in PdfStream. In PdfStream it covers the constructor, collectFlags, decodeAscii85 and getDecodedBytes. Those need the same rename so the name is consistent. Every comparison against 0 stays exactly as it is. Existing parsing tests for xref tables and streams should still pass with identical output.